The question screen files subcategories under the wrong main category: a category without subcategories probably shows another category's children. Downloaded answers are also never stored, and each one's answer text is replaced by its question. Each category should list only its own subcategories, and every answer should persist with both fields intact.

In the loop over main categories, ka advances and the subcategories are queried by qmain_category_name, but ChildList is not recreated per iteration. It is probably created once, outside the loop. Every category would then share or append to the same list, and one with no subcategories would show whatever came before. I'll give each iteration a fresh ArrayList before the query rather than clearing a shared one, because clearing would also empty lists already handed to earlier categories.

In the answer download, the question string is written into answerTable.answer, overwriting the answer just set, and answerTable.question is never filled. The row is also never inserted. I'll assign the question to its own field and call insert() after both are set. A test should load two categories, one without subcategories, and check that its child list is empty. It should also check that a stored answer row keeps distinct answer and question values.